After an entry is sent with an attached picture from one of the five image submission forms, the next entry sent from the same form should not carry that old picture when the user has not picked a new one. Likewise, if the file the user picks is not a picture, the entry should go out with no image rather than something broken. Today these cases are not covered and may leak a stale image into unrelated news. People's news shows entries newest first, so an image that shows up on the wrong entry is easy to spot and confusing.

The form test already goes through each of the five forms: it picks a 40-pixel-wide picture through the image picker, submits, reads the entry back from the form's node, decodes the Base64 images field to check the width, and confirms the title field is cleared. What it never checks is the state the form is left in after that. The picked image probably sits in the activity after a submit, so a second submission could reuse it. A picked file that cannot be decoded as a bitmap probably needs handling too, so that it yields no image instead of failing or storing junk.

To cover both cases inside the existing loop without repeating field setup, I want a small submit helper. It sets the title to whatever is passed in, the description to "Content" and the name to "Kumar", clicks submit, and returns the last child read back from the given node as a PickOfTheDay. The first case is simple: submit straight away with no new pick and expect getImages() to be the empty string. The second builds an ImageFile whose path is notes.txt in the pictures folder, clicks the add-image button, and feeds that back as the "ResultPickImage" list in an OK result. I then expect the empty string again. I expect the empty string, not null, because that is what the stored field should hold for an entry without an image. Whatever the production side does, the form must fall back to that.

This has a knock-on effect on the people's news check at the end. Every form now stores two image-less entries after the one with the picture. Since the list shows the newest first, the row I need moves from index 0 to index 2. It still has to show "Title tamilusernews" and a bitmap 40 pixels wide.

The production fix itself goes in the forms' submit and pick-result handling. I still need to look at how each of the five screens keeps the picked image, and make sure it is reset after sending and not set when decoding fails.